Ticket_Detail_Activity has small bits of noise that make it harder to read. The two view lookups for the closed and winner info sit inside an extra block that serves no purpose, and the scroll threshold divides by 1. Tidy these up without changing behaviour, in step with the cleanups in the other screens.

Right now, after tv_size is set, ticket_info_closed and ticket_info_winner are looked up inside a bare brace block. That block has no local variables and no purpose, so it only adds an indent level. In the scroll handler, the second branch checks scrollY_image against mImageViewHeight / 4 / 1. The trailing / 1 does nothing to the integer result, so the bound is really mImageViewHeight / 4. The first branch keeps its / 4 / 5 threshold. I'm flattening the block and dropping the division by one. Both are purely cosmetic.

Nothing here needs a new helper or a wider refactor. The deprecated getDrawable calls and the visibility logic stay exactly as they are, so the scope matches the similar small cleanups in the other screens. Two things should still hold afterwards: the scroll thresholds stay the same at each boundary, and both info views still resolve before they are used.